The advertising-ID fetcher is hard to read and maintain because it talks to the ironSource environment through names that say nothing: a listener type called b.a, a device helper g_2 with a method a, a callback a, and a flag field b. I want this class to use the descriptive names for that listener, helper, callback and flag, so that the reader can tell what is being read and reported. Its behaviour must stay the same: it reports "gaid" and "lat" only when an ID is present and always clears the fetching flag.

Right now run() takes the listener and context, calls g_2.a(context) to get a string array, reads the ID from index 0, and derives the limit-ad-tracking value with Boolean.valueOf. When the ID is non-empty it calls the listener's a method twice, once with "gaid" and once with "lat". No matter what happens, it then sets listener.b to false. None of these names explain what they do. The other code does not need this class to work differently. The problem is only that its names are opaque, which matches the renames in related classes, such as the Glide target now extending SimpleTarget and overriding onResourceReady.

I'm going to write the listener type as DeviceDataListener in the field, the constructor and the local variable. The helper becomes DeviceStatus.getAdvertisingIdInfo, the callback becomes onDeviceDataReceived, and the flag becomes isFetching. I'll keep the control flow exactly as it is: the null-context check, the non-empty guard around both reports, both catch blocks, and the unconditional reset after the try. I won't restructure anything. For example, I'll leave the reset of the fetching flag outside the try, because the comment says it runs on every path, and I don't want to change that.

This only compiles if the environment package actually exposes DeviceStatus and DeviceDataListener, with the method, callback and AtomicBoolean-style field under these names. I still need to check that, along with any other callers of the old names. A test should stub the helper and confirm three things. First, both keys are reported for a non-empty ID, and "lat" is false for null or non-"true" input. Second, nothing is reported for an empty ID or a null context. Third, isFetching ends up false in every case, including when the helper throws.